The event-action configuration code in SymComponent has accumulated some wasteful, confusing constructs. Several methods that post to the "cfgeventaction" endpoint build the address in a roundabout way. The summary-building code calls a text field getter and throws the result away. The event list copies each selected item into a fresh String before handing it to the dialog. None of this changes behaviour, but it adds needless allocation and makes readers wonder whether something was meant to happen there. I want this cleaned up with identical runtime behaviour: same addresses posted to, same summary text, same events passed to the dialog.

In four places, the enabled, interval, file and delay handlers, the code builds the post address by concatenating theAppletCodeBase.toString() with "cfgeventaction". It then passes that already-built String into new StringBuffer(...) and calls toString() on it right away. The buffer does no work: the concatenation has already produced the final string, and wrapping it only allocates and copies. I'll replace each of these with the plain concatenation. The resulting address string is identical, so HttpPost.ConnectToURL gets exactly the same value as before.

In the summary code for the run-command-file action, the code reads theRunCommandFileCommandFileName and theRunCommandFileCommandExecutionDelay into locals. It also calls theRunCommandFileRequiredExecutionDelay.getText() as a bare statement and discards the result. A getText() on an AWT text component has no effect beyond returning text, so dropping that call leaves the appended summary line unchanged. It does raise a question: did someone mean to include a "required" delay in the message? The message only mentions file and delay, and I'm not changing the wording, so I'll simply drop the dead call. Any intent behind it is a separate question for whoever owns that feature.

When the select-event dialog opens, each selected list item is wrapped in new String(...) before addElement. java.awt.List.getItem already returns a String, and Strings are immutable, so the copy is pointless. Adding the returned value directly gives the dialog an equal string. The only difference is identity, and that matters only if something compares events with ==. dialog.setEvents probably uses equals or just displays the values, but I should glance at how the dialog consumes the vector to be sure nothing relies on distinct instances.

No other code needs to change, because every signature and value stays the same. For tests, the thing to pin down is that the posted address is the code base URL followed by "cfgeventaction" for each of the four actions. The run-command-file summary line should read exactly as before for given file and delay inputs. The events vector given to the dialog should contain strings equal to the selected items, in selection order.